Several list screens build their single-column GridLayoutManager with a bare integer 1 as the orientation argument. Readers can't see at a glance that this means vertical, and comments have to explain it. The orientation should read as vertical by name. Layout behaviour must stay the same.

In CategoryInfoActivity, rclMajor gets a GridLayoutManager built with span count 1, orientation 1 and reverseLayout false. A comment spells out that 1 means vertical, and setOrientation(LinearLayoutManager.VERTICAL) runs right afterwards anyway. The literal is the real problem: it only works because VERTICAL happens to equal 1. So I want the named constant LinearLayoutManager.VERTICAL in the constructor itself, which matches the setOrientation call below it. That leaves runtime behaviour unchanged, and the "(1)" aside in the comment no longer needs to be there. I'm keeping the redundant setOrientation call, because deleting it is a separate cleanup and the comment already points it out.

The same literal appears in F1Activity, HomeChannelFragment, InformationFragment2 and MyFocusActivity, so they get the same edit. Some of those use GridLayoutManager.VERTICAL, which is the same inherited constant. There are no edge cases, since the value passed is identical. At most, a check should confirm that each list still scrolls vertically in one column.